The order detail page never refreshes after something done from it, such as confirming receipt, so it keeps showing the old order state. When a page opened from it comes back with the reload result, the order should load again so it stays current.

Right now `OrderDetailResultListener` has three faults. It implements `ActivityResultHandler`, but `BaseActivity.setActivityResultCallback` takes an `ActivityResultCallback`, which the new order detail page registers against. It compares the result code to 60234, which `passResult` uses as the request code, not as a result. And it builds a `Thread` around `OrderDetailReloadRunnable` but never starts it, so the reload would never run even on a match.

I'll switch it to the callback interface, as `MyOrderResultListener` does. I'll match the result code 60235, which the page's own doc names as its reload signal. I'll call `start()` on the thread. The load itself stays off the main thread, and the page posts back through its handler. Any other result code is still ignored.

The order receive path probably needs to pass 60235 through `passResult`; I still need to check that. A test should pin down two things: result 60235 triggers exactly one reload, and other codes such as 60234 trigger none.